The pet screen's method that refreshes the five pet cards has a misspelled name, setInPetfo. The same kind of typo shows up elsewhere too, such as "Star" where "Start" is meant. Callers should use a clearly spelled name so the code reads correctly and is easier to find and maintain.

In PetInterface, setInPetfo refreshes all five cards from their pet types, clears their selection and then selects frame.selectPetType. The constructor, reset(), and the fight-selection path that rebuilds the cards before frame.save() all call it. TeachInterface also calls it from outside, in the tutorial branches that set petFight and selectPetType. The name looks like a scrambled "setPetInfo", and it matches no spelling a reader would search for. I'll rename it to setPetInfo and keep the behaviour exactly the same. A compatibility alias would keep the bad name alive, and these call sites are probably all the callers, so I won't add one.

Every call site has to move together or the build breaks. That means the constructor, reset(), the fight path, and the three TeachInterface branches. Other callers may exist in files I haven't checked, so I'll search the whole project. While I'm at it, I'll fix the same family of typos in other files: aniStarMark becomes aniStartMark, isAniStar becomes isAniStart, and timerStar becomes timerStart. I'll also rename the listener parameter from name to aniFace. Since nothing's behaviour changes, the real check is that the project compiles and that the card refresh still selects the chosen pet.